The Realm save helper `RxSaveCompletable` still uses opaque, unreadable type names for its reactive contract and emitter. I want it expressed in RxJava 3 types, consistent with the other save actions and store interfaces, so readers can tell what it emits and how it plugs into reactive chains.

`RxSaveCompletable` currently implements an interface named `q_2` and overrides `b` with an emitter typed `a_2.a_3`. Its doc comment says it emits the model on success and routes any throwable to the error channel. Those names say nothing about that. The sibling save actions, `CourseListSaveAction` and `SelvoLiaListSaveAction`, are moving to `SingleOnSubscribe` and `SingleEmitter`. So this class should declare `SingleOnSubscribe` and take a `SingleEmitter`. That matches its single-value-or-error behaviour better than the `Completable` its name suggests. I keep the class name so callers don't break.

The imports change to the `io.reactivex.rxjava3.core` types. The override name `b` stays as it is. I should check whether the RxJava interface's method name lines up with it. I should also check whether the raw, ungeneric `SingleOnSubscribe` and `SingleEmitter` compile here. The siblings supply a type argument, so the model type is probably the one needed. The transaction body, `RealmPrimaryKeyConstraintException` handling and Long-type error path stay untouched. A test should pin down that a successful save emits the model and that a primary-key conflict or a bad Long type reaches `onError`.